In SendEmail, the spinner that lists email subjects sits in a local named selectType. That name misleads readers, who expect a type selector. The variable should be named for what it holds, so the subject-selection code reads clearly and nothing changes at runtime.

Right now SendEmail looks up R.id.selectSubject, stores the Spinner in a local called selectType, fills an ArrayAdapter with each EmailItem's subject in the order getSubjects returns them, and attaches the adapter. The view ID and the contents are both about subjects, so the local name is the only part out of step. It reads like leftover naming and could send someone hunting for a type field. I'll rename it to selectSubject to match the view ID. I'm not pulling the lookup into a field or a helper, because the spinner is only used inside this method.

The rename touches just the declaration and the one setAdapter call. I'll check that the method doesn't already declare another local called selectSubject, which would clash. Behaviour stays the same, so there's no new test to write. A quick check that the spinner still lists subjects in the same order is enough. The same kind of tidy-up is going into the service locals in SendEmailProcessing and EmergencyProcessing, and into the flag in ReferralFind.